Several test classes each carry an identical copy of a helper that runs a data-source request and waits for its result. LaunchTest goes further and wires up its own callback with a busy-wait loop. This duplication should go, so all tests share one way of making blocking requests. A request left over from an earlier test should also not stall later ones.

Today AllTasksTest, CreateDetailTest, WidgetTest, CategoriesCurvesTest, TodayTabTest, CalendarTabTest and SettingsTestSupport each define the same private or public `call` helper. It wraps a `BaseDataSource.PanelRequestCallback`, waits via `waitFor { done }`, and rethrows `onFail` as an AssertionError. In `returningUserWithStoredAccountLogsIn`, LaunchTest builds an anonymous callback that only overrides `onSuccess` and waits for `account != null`. A failed register there just times out with "condition not met in time" and never reports the real failure. All these tests extend AppTestBase, directly or through SettingsTestSupport, so I am moving `call` into AppTestBase next to `waitFor` and deleting the copies.

LaunchTest then uses `call<MemoryRegisterResult.RegisterInfoResult>` and no longer needs the `BaseDataSource` import. The result is nullable, so later uses of `account` probably need a `!!` or null-safe access, and I still need to check them. In setup I will also call `DispatherFactory.DispatcherMemoryBaseDataSource.cancelAll()` after evicting the OkHttp client cache. Calls still waiting on a stopped server from an earlier test would otherwise hold the per-host slots.